Friends never get the "Your friend … has just joined!" or "… has just left..." notices. The same goes for the DatabaseAPI friends-as-players lookup, which hands back nulls for friends who are online. Friend lists are stored as player UUID strings, but these lookups treat each entry as a player name, so nothing matches. Online friends should be found and notified, and the API should return real players.

The logout listener reads the friend list from the database under the player's UUID plus the friends path. For each entry it calls Bukkit.getPlayer(String), which looks the entry up as a name. The entries are UUID strings, so the lookup returns null and every friend is skipped as offline. No notice is sent. The second loop in this file has the same flaw, and DatabaseAPI.getFriendsListAsPlayers adds a null for every entry for the same reason. The fix is to parse each entry with UUID.fromString and call Bukkit.getPlayer(UUID). That matches how the entries are written. Matching UUIDs against online players' names would be messier, and it would break when a player changes name. The comments that describe the lookup need updating too.

One edge case is an entry that is not a valid UUID, such as older name-based data. UUID.fromString would throw on it rather than return null. I am leaving that as it is, but existing data may need a look. Tests should pin down that join and quit notices reach an online friend, that they show the nick's colour codes when a nick is set, and that getFriendsListAsPlayers returns the actual online player.